The message record screen loads the user's online service records on a background thread. The shared record list is assigned from that thread and then read on the main thread, so the two threads touch it without coordination. If the screen is closed while the load is still running, the finishing handler still updates views that are gone. The list should only be published on the main thread. Results that arrive after the screen is destroyed should be ignored, so the screen behaves reliably and does not touch dead views.

Right now the worker thread assigns the static `onlineList` directly from `Service_Home.OnlineServiceCheck`. It then sends an empty message 1, and the handler reads `onlineList` on the main thread to choose between showing `message_null` and filling the list. The write and the read happen on different threads with nothing ordering them. The static field is also shared across instances, so a second load or a second instance could overwrite it mid-use. Nothing in the handler checks whether the activity is still alive, so message 1 can arrive after `onDestroy` and work with stale views.

I'll have the worker keep its result in a local variable. It still sends message 0 when the result is null and message 1 otherwise, as it does today. The list travels in `msg.obj` via `obtainMessage(1, result)`, and the handler assigns `onlineList` from it on the main thread, so every write and read of the field happens there. The static field itself stays, because the adapter probably reads it, and that still needs a look before I change it. I'll add a `destroyed` flag, set in an `onDestroy` override, and have case 1 bail out early when it is set. Case 0 stays as it is. The thread's body is unchanged apart from how it hands off the result, and I'll update the field's doc comment to match.

An empty list still counts as success and shows `message_null`. A missing phone number still sends message 0. A test should check that finishing the activity before the load completes leaves its views untouched. It should also check that a normal load shows the list or the empty text as before.